The page fragments override lifecycle hooks under short, opaque names such as q1, o1, r1, x1, s1, u1, v1 and y1. Nobody can tell from these names which stage of the lifecycle runs what. NewsStoryFragment binds its story in one of these hooks, and you cannot see that this happens on start without tracing the base class. The imports also point at scattered packages for Language, StringUtils and LocalizedText. We want the fragments to read with standard lifecycle names and consistent package locations, so that reviewing and changing page behaviour is straightforward.

NewsStoryFragment overrides eight hooks from BasePageFragment. Each one only forwards to super, except x1, which also calls bindStory(). From how the other fragments use them, the mapping is o1 to onCreate, q1 to onDestroy, r1 to onDestroyView, s1 to onDetach, u1 to onPause, v1 to onResume, x1 to onStart and y1 to onStop. So the story binding belongs in onStart. I'm renaming each override to the matching standard name and keeping every body exactly as it is. Story binding still happens after super.onStart(), and the other seven hooks remain plain pass-throughs.

Renaming only this file won't compile. @Override will fail unless BasePageFragment declares the new names, so the base class has to change along with it. The same holds for FuturesFragment, OrderDetailFragment and the stock pad fragment. Some of those overrides in the other fragments set H = true instead of calling super. In the renamed versions they call super, so whatever H did has to be handled in the base class. That still needs a look. OrderDetailFragment has a comment that still says "v1", which is worth fixing while I'm there.

The imports move in the same pass. Language comes from app.lang, StringUtils from app.text, and LocalizedText from app.locale. This swaps the old app.locale and app.text roles, so I need to check that the classes are actually relocated, not just renamed in the imports. Elsewhere, LocalizedText.get becomes getText and BitFlags.getMode becomes ordinal. Any caller of the old names has to follow.

A test should pin down two things. Starting the fragment triggers bindStory exactly once. Every other lifecycle transition reaches the base implementation without extra side effects.